The loading-screen callbacks have vague names. The countdown listener's finish callback doesn't say what finished. The loading base class's hand-off methods don't say they report that loading succeeded or was cancelled. This fragment should use the clearer callback and hand-off names that the shared countdown view and loading base class now provide, with behaviour unchanged.

Today this fragment waits for two things: the countdown's finish callback and the data callback, onGet. Each sets its own flag (hasCountDownFinished or hasDataLoaded) and then checks the other's. Whichever arrives second hands off. If there are questions, it calls onDataReady with the loaded info. Otherwise it calls exitLoading and shows the "获取数据失败" toast. The names onFinish, onDataReady and exitLoading describe neither the event nor the outcome reported to the host. So I am moving this subclass to the renamed API: onCountDownFinish on the listener, and notifyLoadSuccess and notifyLoadCancelled on CommonLoadingFragment.

This is a pure rename, so the flags, the branching and the toast stay as they are. Because the listener method is overridden here, the @Override fails to compile unless the finish method in TimerCountDownView's OnCountDownListener interface is renamed at the same time. Any other implementers of that listener, and any other subclasses of CommonLoadingFragment, probably need the same update; I still need to check them. A test should confirm that whichever callback arrives second triggers exactly one success or cancel notification, and that an empty question list leads to cancel plus the toast.